The cleanup code reads archive file rows as ArchiveFileDetails, but the controller's ArchiveFileRow is an unrelated type. A cleanup ticket therefore cannot hand its row to that code directly. The controller's rows should be readable as ArchiveFileDetails, so that cleanup and controller share the same map entries.

Today ArchiveFileDetails is a final Kotlin class. It carries state, receivedBytes, totalBytes, the detail text and the saved name. The controller's Java ArchiveFileRow holds the same facts (state, bytes, totalBytes, message, savedName) but has no relation to it. So a row stored by the controller cannot be read under the name the cleanup code uses. I could write a converter that copies each row into a new ArchiveFileDetails. That would leave two objects per entry that could drift apart. Instead I make ArchiveFileDetails open and have ArchiveFileRow extend it, passing its constructor arguments up through super. A row then simply is a details object, and the ticket can expose the same row as its details.

ArchiveFileRow keeps its own public final fields, and they shadow the inherited @JvmField ones. They must carry the same values. One edge case is ordering: ArchiveFileRow's null check on state now runs after super has already stored state. So a null state probably reaches the parent first, since its state is typed Any?, and only then fails in the subclass.

Other parts also need attention. ArchiveCleanupTicket needs an owner built from its binding, and a details field set to the row. Any Kotlin code that matches ArchiveFileDetails exactly, or relies on it being final, should be checked.

A test should pin down three things. A constructed ArchiveFileRow is an instance of ArchiveFileDetails. Its inherited fields equal its own. A ticket's details is the same object as its after row.